The attachment preview row in the chat input bar relies on things the rest of the input bar no longer uses. It positions items for accessibility through an unclear one-letter semantics helper. Its remove callback uses a custom lambda type. It pulls the cancel colours from a branding path that does not match the current theme, and it imports the image view and constants from old locations. The message field next to it is becoming an ordinary composable, so this row has to fit with it. Each thumbnail and its remove button should still report their list position to screen readers. The cancel button should take its colours from the transcript branding.

Today `AttachmentRowLambda` emits one lazy item per uri, each with a card holding an `AsyncImageView` and a circular cancel icon. Both the image and the icon get their position through `semantics { q(index) }`. What `q` actually writes is unclear from the call alone, and the code depends on it. The callback is typed `RemoveOrMapLambda`, which ties the row to the old input field's plumbing. The rewritten `AttachmentInputField` is a plain `@Composable` that takes `onRemoveAttachment: (Uri) -> Unit`, and that old plumbing is being dropped. The background and tint come from `BrandingHost.colors.base`, while the rewritten field reads `BrandingHost.getBranding()`.

I'll state the accessibility intent directly with the standard `collectionItemInfo` property. Each item is one cell in a single-row horizontal collection, so I use row 0, row span 1, column `index` and column span 1. The image and the button carry identical info, so a screen reader announces the same position for both. I considered keeping a small wrapper helper, but writing the standard property at both call sites is clearer and needs no custom code. `onRemove` becomes a plain `(Int) -> Unit`. The caller probably maps that index back to the uri before calling `onRemoveAttachment`, and that mapping still needs a look. The cancel colours move to the transcript branding (`cancelBackground`, `cancelText`). `WidgetConstants` and `AsyncImageView` are imported from their current packages, and the image view's source parameter is `url`, not `data`.

A test should render a few uris and check three things. Each image and each cancel icon should expose `collectionItemInfo` whose column index equals its list position, within a single row. Tapping a remove button should call `onRemove` with that item's index. Removing a middle item should not shift the reported positions of the others incorrectly.